In the intent-city picker, a failed city-list request shows nothing, and the user is left with an empty screen and no explanation. Tapping the side letter bar before the list loads can crash. When the list has a header, jumping to a letter lands one or more rows off. Tapping the header row can also crash. The picker should give feedback on network failure and behave correctly in all of these cases.

Right now the onFailure callback of the get_city_list post is empty, so a network error gives no feedback. I want a toast through MentionUtil.showToast saying the request failed and to try again later. In onTouchingLetterChanged, adapter is used right away, but it is probably only created once the response arrives. Touching the letter bar earlier could then throw a null pointer, so I return early when adapter is null, along with the existing empty-letter check. getPositionForSection returns a position inside SortAdapter. ListView.setSelection counts header rows, though, so with a header the jump lands short. I add getHeaderViewsCount to the position and keep the -1 check for letters with no city.

In the item click handler, parent.getAdapter() is the header-wrapping adapter. The existing comment says it maps positions past the header. Tapping the header itself probably yields a null item, and the cast goes through but getName then crashes, so I return when sortModel is null. I'm adding the offset rather than subtracting in the click path, because the wrapper already handles clicks. A test should check that a letter jump with a header selects the right city, that the letter bar does nothing before load, and that tapping the header does not crash.